The form screen content holds its `keyboard` property as the opaque `app.ui.screens.D0_2` type, which is really the Compose foundation scroll state. This hides what the value is and leaves it out of step with the other screens now being moved to the real type. It should be typed as Compose's scroll state.

`FormScreenContent` takes a `keyboard` constructor property of type `app.ui.screens.D0_2`. Elsewhere that same type appears as a list state, a sheet state and content insets. It is what `ValueProviderFunction` builds from an Int for a non-zero index, and `ScrollToCurrentItem` uses it as a list state to scroll. All of that points to `androidx.compose.foundation.ScrollState`, and the other screens are being retyped to it together.

So I retype the property to `ScrollState` and add the import. I keep the name `keyboard`, even though it reads badly, because renaming it would touch every place it is used and the goal here is only the type. Whatever builds `FormScreenContent` and whatever reads `keyboard` probably passes the same value that is now a `ScrollState`, but those call sites still need a look. A test should check that constructing the content with a `ScrollState` compiles, and that scrolling driven by it still works.